In the wallpaper and wall paint calculators, the private check that decides which note to show is named `sumOpeningAreas`. It has nothing to do with opening areas. It tests whether the default parameters are in use. The misleading name makes `getNote` hard to read and easy to misuse, so it should be renamed to match what it actually checks.

In `WallpaperCalcProcessor`, the private `sumOpeningAreas` returns true when the wallpaper height equals 10 and the width equals 0.5. The comment above it already calls these the default roll height and width. `getNote` uses the method to pick between a plain string resource and a formatted one that includes the actual height and width. `WallPaintCalcProcessor` has the same mismatch: its method of that name checks for one layer, a ratio of 10 and a pot size of 2.5, which its comment calls the defaults.

I'm renaming both methods to `usesDefaults` so the name states what the comment says. I'm leaving the logic alone. Both methods are private, so the only callers to update are the `getNote` in each class. It's worth checking whether the shared base class declares anything with the old name, though probably it does not. No behavior changes. A test could still pin down that default parameters produce the plain note and non-default ones produce the formatted note.